The popup dismiss callback does not build against the current lip-sync and photo-dance activities, because it refers to their companion objects by names they don't have. Dismissing the example-preview dialog should compile again and should still start deleting the chosen action video once the popup closes.

PopupDismissCallback picks a branch based on the hosting activity. It casts the value to Integer, reads the activity's companion into a local, and calls dismissWith on the preview dialog with an ActionDeleteRunnable. The lip-sync branch declares the local as LipSyncActivity.Launcher but reads LipSyncActivity.Companion. From Java, a named Kotlin companion is reached by its own name, so the read should be LipSyncActivity.Launcher. The photo-dance branch has the opposite problem: it types the local as PhotoDanceCompanion, while that activity's companion is probably the default, unnamed Companion.

The locals are never used, so I could delete them. I prefer to correct the names and keep the change small. Deleting them stays an option for later.

The delete work itself runs through delActionModel, which is a private extension on LipSyncActivity. I'll make it internal so code outside its file can call it. I still need to check which caller needs that access.

Tests should cover three things:
- The project compiles.
- A dismiss with an Integer id runs the delete only after the dialog has finished dismissing.
- A non-Integer value still throws ClassCastException, and null still reaches the runnable.